The Robolectric test helpers repeat the same small pieces in several places. Storage lookup, the shared preferences handle and the "later launch" preference setup each exist in more than one helper. Three helpers carry their own way of clearing the process-wide Otto bus between tests, two of them reaching into its private maps by reflection. Several tests also repeat the same steps to tick "do not ask again" and confirm a dialog. I want each of these to live in one place, so a change to app setup or bus lifetime is made once. Test behaviour should stay the same.

Today ToolScreens carries several things of its own. It has a storage() that casts the Robolectric application to NT2Application, and a prefs() that opens the "networktools2" preferences in private mode. It has leaveBus(), which unregisters the application's controller from MainThreadBus after a test. It also has freshBus(), which clears the bus's "handlersByType" and "producersByType" maps through reflection, returning early when there is no main looper yet. startMain() writes FIRST_LAUNCH and CONFIRM_DOZE_WHITELIST as false before building MainActivity. MainScreenHelper and Editors have near-copies of all of this, with small differences: mode 0 instead of MODE_PRIVATE, resetBus wrapping reflection errors in AssertionError, freshBus declaring throws Exception.

The problem is the copies, not a wrong result. Each test class has to remember to call the right bus helper in @BeforeClass and @After. LogViewerTest does both, calling freshBus() and leaveBus(). Once the bus handling changes in one helper, the others drift.

I am taking storage and prefs from SettingsHelper by static import, so ToolScreens drops its own copies and their imports: Context, SharedPreferences, Storage, Field, Map, Bus and MainThreadBus. The per-class bus reset goes away from ToolScreens, and the test classes stop calling it. The bus still has to be emptied between applications, so I need to confirm it is handled once in a shared spot and that nothing relies on these helpers being gone too early. I have not settled that here, and it still needs a look before I trust the removal. The Looper.getMainLooper() null case matters wherever that reset ends up. Before the sandbox's first test the bus is not built yet.

For the launch preferences, I prefer one builder in MainScreenHelper that returns an uncommitted editor. Editors needs to add START_SCREEN and hint flags on top, so a method that commits immediately would not serve it. startMain() then just commits that editor. This keeps the two flags spelled once. I considered a separate ToolScreens copy, but that is the duplication I am removing.

The dialog steps in LogViewerTest, and probably elsewhere, all take the latest dialog, tick R.id.check1 and click the positive button of the AlertDialog. I add a helper in ToolScreens that does exactly that and returns the dialog, so callers can still assert on it afterwards. It casts to AlertDialog and CheckBox as the inline code did. A confirmation without that checkbox would fail with a null pointer rather than a clear message, which matches the current behaviour. ToolScreens gains the AlertDialog and CheckBox imports, and LogViewerTest loses them.

Callers that import ToolScreens.* and also used storage() must now import it from SettingsHelper, which LogViewerTest and PingToolsTest do. Any other users of the removed ToolScreens and MainScreenHelper methods need the same switch. For tests, the existing suite is the check. The log viewer delete with "do not ask again" should still empty the list and show the empty view. Running test classes one after another in the same JVM should still let each new application register its producers on the bus. That confirms the bus reset still happens in its new place.